On the newer mall Q&A screen, when a user picks a picture and its upload fails (for example with no network), the app still goes on to post the question. It either carries an empty picture address or carries nothing the user meant to send, and the progress dialog and the user are left without a clear answer. The wanted outcome: a picture that fails to upload is not posted at all, the progress dialog closes, and the user sees "图片上传失败". This should be covered by a test like the one the older Q&A screen already has.

The older Q&A test class already has a test for a failed upload. It builds the screen, makes every request whose address holds "//upload." fail through the `Unreachable` closeable, and calls `pick(qa, 8, 4, 0)`. That writes a small JPEG to the cache, registers the fake `Gallery` provider, clicks `R.id.qa_picture_choose` on the activity, and feeds the started activity back a `RESULT_OK` with a media content URI. I want the same test for `MallQAActivityV2`. There, `uploadBitmap` answers an empty string on failure, and the code puts that straight into the `Url` field and carries on to post. Any other exception is only printed before the post goes ahead.

The fix in the activity itself is straightforward. An empty result from `uploadBitmap` is treated as a failure. The catch block shows the failure toast and dismisses the progress dialog on the UI thread, then returns before the post's params are built. The harder part is reusing the test helpers. `pick` hard-codes a click on `qa_picture_choose`. The v3 screen probably opens a popup menu from `qa_picture_choose_menu` first, and the gallery is reached through that popup's `album_text` button. So the helper can't find its own button.

I'll have `pick` take the `View` to tap rather than the activity. It gets the activity back from `gallery.getContext()`, which it still needs for the cache dir and for `shadowOf(qa)` to receive the result. I could pass a view id or a lambda instead, but an id only works when the button lives in the activity's own hierarchy, and a popup's content view does not. A `View` covers both cases, and the old callers only change to `qa.findViewById(R.id.qa_picture_choose)`. One edge case is that the cast to `Activity` relies on the popup's content view being inflated with the activity as its context. That probably holds, but it is worth a look when the v3 test first runs. If the view came from the application context, the cast would fail loudly rather than silently.

The v3 test sits in another package, so `pick`, `Unreachable` and its constructor, and `pull` all become public, and the javadoc on `pick` is updated to say it taps the given button. Nothing else in these helpers changes. The interceptor still swaps the OkHttp client and restores the plain one on close, and the gallery wiring stays the same.

The new test should pin down four things after the upload is made unreachable and the picture is picked through the menu. The latest toast reads "图片上传失败". The latest dialog is no longer showing. Nothing was sent to `Mall/AddComment`. The list still holds its single row. It needs native graphics mode, since the picture is decoded and encoded again. The existing older-screen tests must keep passing with the new `pick` signature.